When FCM has not produced a token yet, the registration update service stores null as the push device id and sends it to the server. That overwrites a good id and registers nothing useful. If no token exists yet, nothing should be stored or sent, and the earlier success state should stay as it was.

Right now the handler in UpdateRegistrationServiceFCM first writes the old pushdeviceid to a deletion file. It then calls FirebaseInstanceId.getInstance().getToken(), which returns null while no token exists yet. The code goes straight on to store that value as the new push device id and send it to the server. So a transient "not ready yet" state wipes out the id we had and pushes a useless registration. The existing comment even admits the null is stored and sent.

The simplest fix is to return right after getToken when the token is null. That way nothing downstream runs: no store, no send, no change to the token success flag. I could substitute the old id or retry in a loop, but a token refresh will probably trigger this service again once a token exists, so leaving everything untouched is cleanest. The deletion file is still written before the check, which stays harmless. A test should confirm that a null token leaves pushdeviceid and the success flag unchanged and makes no server request.